Several screens and router actions refer to the fragment helper through a class called `b0`, with one-letter methods like `a`, `j` and `f`. It is unclear what these calls do without digging into the utility. Others call `FragmentUtils.hideAll`. In the buy-order detail screen, `hideAllDialog` looks up its four dialogs through `b0.a`. These call sites should use the readable `FragmentUtils` names (`findFragment`, `hide`, `show`, `add`), with no change in behaviour.

Today `hideAllDialog` checks four tags: the literal "cancel_reason", `TAG_MODIFY_ADDRESS`, `TAG_RESTRICTED_AREA` and `TAG_HAS_ORDER`. For each, it calls `b0.a(supportFragmentManager, tag)`, safe-casts the result to `DialogFragment`, and dismisses it with `dismissAllowingStateLoss` only if `isVisible`. The `b0.a` name tells a reader nothing, and `a` is overloaded. Elsewhere the same name also adds a fragment, as in the coupon list tab switch. I want each call to say what it does, so this file moves to `FragmentUtils.findFragment` with the same manager and tag arguments, and the import is swapped. I could call `supportFragmentManager.findFragmentByTag` directly instead. But the other screens I'm touching already go through `FragmentUtils`, so I'll stay consistent with them.

The lookup is meant to behave exactly as before. A missing tag gives null, and the safe call skips it. A fragment that is not a `DialogFragment` fails the `as?` cast and is ignored. A dialog that is present but not visible is left alone. All of that logic stays untouched, and only the lookup call changes. The same rename has to happen in the other callers: the notification and community-guide router actions, the coupon, comments and warehouse screens, and the `hideAll` users, which become `hide`. Otherwise the project would mix two spellings. A test should show dialogs the screen has shown under each tag, call `hideAllDialog`, and assert they are dismissed. It should also check that calling it with no dialogs attached does not throw.